The routing for the study recommendation feed no longer builds. Opening a lyrics entry targets a lyric detail screen that does not exist in the project. Some player and media-type checks also use a calling form that the helpers no longer offer. I want the feed to compile again. Tapping a lyrics entry should open a screen that can actually show it, with the tapped entry selected. Audio items and the playlist should keep their current player behaviour.

This collector maps each effect to a navigation. For OpenItem it looks up the item with getOrNull, so an out-of-range index gives null. It calls PlayerUtil.initList only when the item is audio. For OpenLyricsDetail it calls initList, stores the list in NavigationDataHolder, and starts ReadingDetailLrcActivity with "IndexKey". That activity is not in the project, so the import and the reference break the build. I could create a lyric page, but the reading detail page already shows the same entry and receives the list the same way, through the holder plus "IndexKey". So I point OpenLyricsDetail at ReadingDetailActivity, keep the extra and the holder call, and leave a comment saying why. The search reading result collector has the same lyric opener, so it needs the same redirect.

Two call sites also no longer match the helpers' shapes. The media-type check now appears to be an extension on the item, so I call it as item.isAudioMediaType(). PlayerUtil.isPlaying reads as a property, so I drop the parentheses. The OpenPlaylist condition stays as it is: it restarts playback only when the media differs or the player is stopped. ItemContentLambda and the screen's card use the same forms and have to follow. Tests should check three things. OpenLyricsDetail launches ReadingDetailActivity with "IndexKey" equal to the index and fills the holder. OpenItem with an out-of-range index leaves the player untouched. OpenPlaylist on the item already playing does not call initAndPlay.